When conversations arrive, the chat history screen's handler updates the list separately for empty and non-empty results, and the comment implies only an empty result clears it. I want the code to show plainly that every result replaces the list, with no change in behaviour.

In `onConversationsReceived`, both branches of the `conversations.isEmpty()` check start with the same `adapter.setItems(conversations)` call. After it, the empty branch calls `placeholder.showContent()`, and the other branch goes on to its `resumed` handling. The comment says "An empty result clears the adapter", which reads as if emptiness were the special case for replacing items. In fact, replacing happens on every result, and only the follow-up differs. The duplication also invites someone to edit one copy and forget the other.

I'll call `setItems` once, before the branch, and reword the comment to say the result always replaces the list. In both paths the call already runs first, so hoisting it keeps the order of effects. The placeholder still sees an empty adapter before `showContent`, and the `resumed` logic still runs after the new items are set. A test should pin down that an empty result leaves the adapter empty with the placeholder's content shown. It should also check that a non-empty result replaces earlier items and still triggers the resumed-only handling.